The product screen's activity has accumulated IDE and lint warnings that make real problems hard to spot. These include a parsed value nobody reads, throwaway locals that only rename something already in scope, a parameter copied into a second final variable, a width measured twice, and fully qualified class names for a type that is already imported. I want this code tidied so it reads cleanly and the warnings go away, as part of a wider cleanup of the app's activities and adapters. Nothing the user sees should change: the series tabs, indicator and scrolling must behave exactly as before.

The series-parsing loop reads each entry's title, intro and keyword, and also pulls an "items" array into a local that nothing reads afterwards. DptoPxConvertion stores its rounded pixel value in a variable only to return it on the next line. Four places register a global layout listener with the fully qualified android.view.ViewTreeObserver.OnGlobalLayoutListener, yet the same methods already declare ViewTreeObserver vto, so the short name resolves. These are noise, and I can remove or shorten them without touching logic.

The one point in the parsing loop that needs care is the unused "items" read. It goes through getJSONArray, not an opt method, so today a series without an "items" key throws a JSONException partway through the loop. Dropping the read means such a series no longer aborts parsing there. I accept that, because the value is never used. Before I call it safe, though, I want to check how the surrounding catch handles that exception, and whether anything downstream relied on the early failure.

moveScroller is where most of the clutter is. It copies position into a final pos purely so the anonymous listener can capture it. With the project's Java level, an effectively final parameter can be captured directly. So I use position inside onGlobalLayout, after confirming nothing in the method assigns to position. The else branch already uses position for the same first-or-last check, so both branches end up reading alike.

Both branches also compute END_WIDTH = getTVWidth(tv) and set the indicator width from it, although itemW is already in hand and used in the itemX calculation just above. I replace END_WIDTH with itemW. This is only right if itemW is the same measurement of the same tab, so I check where itemW is assigned in each branch before relying on it. If it came from something else, such as a cached value, the indicator width would shift, and that would be a visible regression. Likewise, the final float m = tv.getLeft() exists only to be passed to doMove. Passing tv.getLeft() directly keeps the value, because the int widens to the float parameter the same way. In the deferred branch the call still runs inside onGlobalLayout, so getLeft is still read after layout.

Beyond this file, the same sweep covers other classes: redundant android.util.Log qualification in MainActivity, comparisons against true or false, a ternary that just negates, manual boxing, and single-use locals in the adapters and fragments. None of those interact with this file. Once the END_WIDTH uses are gone I also want to see whether getTVWidth still has callers. If it still has any, it stays as it is.

Testing is mostly about proving nothing moved. I'd pin down that opening the product screen with a keyword still selects the matching series, and still falls back to series 0 when nothing matches. Selecting the first, a middle and the last tab should scroll to the same offsets and give the indicator the same width as before, both on a fresh launch, where widths are still zero and the listener path runs, and after layout is settled. A series entry missing "items" should now parse without error.